The main screen now tracks the content fragment it shows under a different name, and the base `Task` class still asks for it the old way. Task messages should keep appearing as snackbars on the visible screen on phones and tablets, but not on Android TV.

When the activity is a `MainActivity`, `Task` asks it for its active fragment. If that fragment and its view are both non-null and the device is not Android TV, it queues a `SnackbarTask` on `TaskManager` at normal priority. The task gets a random-UUID name, the text with apostrophes stripped, and the fragment's view as the anchor. The reworked `MainActivity` keeps the shown screen, top-level or sub-screen, as its current fragment in `currentFragment`. The old lookup probably no longer matches it, so this code should use `getCurrentFragment()`. I go through the accessor rather than reading the public static field, so `Task` does not depend on how the activity stores it.

The null checks stay as they are. With no current fragment, or a fragment without a view, no snackbar is queued and `snackbar` stays false. The Android TV check is also unchanged. Other callers of the old lookup probably need the same rename, and that still needs a look. A test should pin down three cases on a non-TV device: a `SnackbarTask` anchored to the current fragment's view is queued when one is showing, nothing is queued when the fragment is null, and nothing is queued when its view is null.